The trailer list screen still uses its own image loader and local database helper, while the rest of the app is moving to the xUtils library for image display and local storage. Having several parallel helpers makes configuration inconsistent and harder to maintain. This screen should load trailer icons and read the locally stored "expected" items through the same shared library. Already-booked trailers must stay disabled, and when the local read fails every book button should stay enabled, as it does today.

In onCreate the activity builds a LocalDatabase with debug mode on and drop-table-on-upgrade on. It then reads every Expect record with findAll inside a try. If that read fails, expects keeps its empty list, so every book button stays enabled. In the adapter's getView, each row constructs a fresh ImageLoader and calls display with the row's icon URL. Then, if expects is not null, it compares stored names against the trailer to decide whether booking is allowed. Other classes, such as ObjectCache, GameDetailActivity and the packs adapters, are moving to DbUtils and BitmapUtils, so this screen should move too and not keep its own helpers.

The port is mostly mechanical. DbUtils.create replaces LocalDatabase.create, configDebug replaces setDebugMode, and findAll(Expect.class) keeps the same shape. I turn on configAllowTransaction to match how ObjectCache configures its store. There is one difference in behaviour: I don't carry over the drop-table-on-upgrade setting, so how the Expect table behaves across a schema change still needs a look. findAll may also come back null, and the existing null check in getView has to stay. For images, BitmapUtils.display takes the same view and URL arguments. I keep one instance per bound row, as the code does now. Moving it into an adapter field, like the packs adapters do, is worth considering separately. A test should check three things: trailers whose names are stored are not bookable, a failed read leaves every button enabled, and icons still appear.